The ranking web view passes the signed-in user's token and region to whatever page it has loaded, including a page from another host served over plain http. The token should reach only pages delivered over https or served from the device itself over loopback. Any other page should get nothing, so the token cannot be read or altered in transit.

Today the setup code registers `webViewJSInterface` as "AndroidApi" with no condition. `sendUserInformation` always runs `evaluateJavascript` with `callAndroid` and the JSON-quoted token and region. Nothing looks at where the current page came from. I plan one origin check in a companion object: it parses the URL with `Uri` and accepts only the scheme "https", or "http" when the host is "127.0.0.1" or "localhost". A null URL becomes an empty string, has no scheme, and is rejected. So are file, data and any other schemes. The scheme comparison is exact, and "::1" is not on the list.

I apply the check in two places. At setup I test `getUrl()`, which is probably the URL the activity was started with, before registering the interface. A registered interface stays live across later navigations, though, so that check alone is not enough. I also test `webView.url` inside `sendUserInformation`, right before the token goes out, and return early if it fails. This catches a page the view has navigated to since setup. A test should load a plain-http page on a foreign host, trigger the bridge's `onLogin`, sign in, and assert that `lastEvaluatedJavascript` stays null. A matching test with an https page should probably confirm that the call still arrives.